Blocking an illustration from the picture screen mutes it on Home, but the block settings have no place that lists blocked illustrations. The only way to undo the block is to clear app data. The block settings should offer a Block illust list, next to the blocked users and tags. It should show each blocked work by its title, with an unblock button that brings the work back unmuted. A block should also survive a fresh start of the app, because it is kept in the database.

Today Blocking.blockIllust saves a BlockedIllustEntity that holds only the id. BlockSettingsDestination offers buttons for blocked users, blocked tags and cloud mute, but nothing for illusts. That gap means a blocked work cannot be reviewed or released. An id alone would be a poor label in a list, so I give the entity a title and pass the title along when blocking. The title defaults to an empty string so that other places that build the entity by id still compile. I am guessing the block_illust storage already keeps both fields; I need to check the DAO and the mapping. I add a blockedIllusts screen that observes the DAO's blocked illusts, the same way the tag list works. I also add Blocking.unblockIllust, which deletes the row on MuteFilterManager's scope after initializing it. The picture screen's call to blockIllust has to pass the title too, and BlockIllustDestination has to be routed to the new screen.

In the test I extend the existing mute scenario. After Cat Walk is blurred on Home, I stop the activities and start a fresh App and MainActivity. Cat Walk must still be blurred, which shows the block came from the database and not from memory.

Next I walk Profile, Setting, Block settings, Block illust and Unblock i. I match on "Unblock i" as a whole text in the list. At the Block illust step the list must show "Cat Walk" by its title. After I unblock, the title must leave the list. Then I open a brand-new MainActivity, and Cat Walk must show up unblurred. This proves the unblock reached the mute filter and did not just hide a row. To check the blur on any host I pass the host in as an argument, so the old blurred helper now wraps a host-aware version.